On the ERP password reset screen, failed network requests are silently ignored. When the second request fails, the loading indicator never goes away and the user gets no message. A countdown timer also keeps running after the screen closes. Failures should show their error message, loading should end, and nothing should keep running after the screen is gone.

In ResetErpPwdActivity there are two novate request callbacks, and both have empty onError bodies. The first callback is probably the send-verification-code request, since there is a timer nearby. The second one is likely preceded by UIHelper showing a loading indicator. With an empty onError, that indicator stays up forever and the user never learns why nothing happened. I'll call UIHelper.hideLoading() in the second onError and show e.getMessage() via UIHelper.showCenterMsgShort in both. The first callback needs no hideLoading. I should check that the first request never shows loading, and that showCenterMsgShort handles a null message, because e.getMessage() can return null.

The activity holds a `timer` field, probably a countdown for the resend button. Nothing cancels it, so it can tick after the activity is gone and touch views on a finished activity. I'll override onDestroy to cancel it if it is non-null, null it out, and then call super. A test should cover three things. Forcing each request to fail should show the message. On the second request, the loading indicator should disappear. Finishing the activity mid-countdown should stop the timer callbacks.